The year widget still calls the day-difference helper through the `AlarmUtils` object. The other widget and screen code is moving off that object and onto standalone package-level helpers. This widget should follow so the old object can be retired, and the countdown or elapsed-days figure it shows must not change.

WidgetYearProvider builds its title from the record date and `isPast`. It takes the day count from `AlarmUtils.daysBetween(recordDate, now)`, converts it to Int, and applies absoluteValue, so the pair is (title, non-negative days). The week and week-time widgets, the handler activity and MoreFragment are all dropping their `AlarmUtils` import in favour of top-level functions in the `unnamed` package. This provider would be left as the only one tied to the old object. I switch the import to the top-level `daysBetween` and call it directly. I don't wrap it or keep a forwarding shim, because the other callers are migrating the same way.

The risk is that the top-level `daysBetween` may not match the old one's argument order, sign or return type. I need to confirm it returns something with `toInt()` and keeps the same sign convention. Even if the sign flipped, absoluteValue would keep the count the same, but rounding at day boundaries still matters. A test should pin that a date three days in the past yields a count of 3 with the "已过去" title, and that a future date yields "还有".